The Weibo/Renren binding screen has several problems. It starts loading the bind page into its WebView from a background thread, and a real device rejects that. It requests the bind page over plain http. It fires the "recommend this app" request on every page navigation when the recommend switch is on, even for pages that are not a successful bind. We want three things: the page loads on the UI thread, the bind URL uses https, and the recommendation goes out only once a bind succeeds. When the user-info endpoint is down, the screen should still show "获取用户信息失败,绑定失败" and close.

Today `WeiboBangdingActivity.onCreate` builds `mBindUrl` with an http scheme. It then spins up a `new Thread()` whose `run` appends the uid and related query parameters and calls `webView.loadUrl`. On a device, WebView methods must run on the thread that created the view, so the load fails there. Robolectric's default `ShadowWebView` does not care which thread calls it, which is why the existing test never caught this. In the navigation callback, the `tuijian_switch` check and the call to `WeiboShareDao.bind_tuijian` sit before the `http://weibo_binded/` test. With the switch on, any URL that is not the cancel URL therefore triggers a recommendation, including intermediate pages.

My fix has three parts. I replace the thread with `runOnUiThread` and keep the same runnable body, so the URL it builds is unchanged. I switch the scheme of `mBindUrl` to https. I move the `bind_tuijian` block inside the `weibo_binded` branch. I considered posting to a `Handler` or calling `loadUrl` directly. `runOnUiThread` keeps the code shape closest to what exists, and since `onCreate` is already on the UI thread it simply runs the body right away. The string assembly is just preference reads, so nothing slow lands on the main thread.

The test needs a WebView that behaves like the device one. I add a custom shadow extending `ShadowWebView` that throws `IllegalStateException` from `loadUrl` when `Looper.myLooper()` is not the main looper, and install it on the test class through `@Config(shadows=...)`. With that shadow, the old background-thread code fails the first `open("sina")`. The URL assertion changes to expect `https://push.service.example/wb/bind_v2.php?...`.

For the failure path, I use the shared `whileDown` helper to make `/wb/api_v2.php?action=userinfo` answer 503 with an HTML body. Then I open sina, drive it to the binded URL, wait for it to finish, and assert the same "获取用户信息失败,绑定失败" toast. I reset `ShadowToast` first so the assertion can't pass on the toast left by the preceding failure.

The extra sina navigation to the binded URL with the switch on adds one recommendation, so the renren check becomes `recommends(uid) == 3`. That count also pins the tuijian move. I expect the cancel and other non-binded navigations to stop adding recommendations. If the count came out higher, stray calls would still be leaking through. Whether anything else in the project calls `bind_tuijian` expecting the old timing still needs a look.